Test classes still carry internal work-item codes such as "J43" in their Javadoc and in the prefixes of the collection names and IDs they generate. Those codes mean nothing to a reader. Each test should describe itself in words, and its generated names should hint at what it covers.

In CustomRepositoryServiceTest the Javadoc starts with "J43:" before the Russian description of editing an arbitrary Mongo collection. The test also names its throwaway collection "j43_" plus a UUID with the dashes stripped. The code explains nothing, so I'm removing it from the comment and keeping the description. I'm changing the collection prefix to "custom_". The random UUID suffix stays, so every run still gets its own collection, and the try block and saveDocument calls are untouched. The new prefix is still plain lowercase letters and an underscore, so it should remain a valid collection name.

The sibling tests carry the same codes, including J45, J11, J7, J12/J13, J44, J25 and J4. They get the same treatment: drop the code from the Javadoc and give the tag or ID prefix a descriptive word. Two tests may now share a prefix such as "filter-". That is harmless because the UUID suffix keeps tags apart. Apart from QuartzSchedulingServiceTest, whose justEnded campaign now ends three days ago instead of one hour ago, behaviour does not change, so the existing tests only need to keep passing.